The leaderboard's scroll settings, which hold the six best-score lists for time and moves, still depend on the old settings package. That package is being replaced by the new storage layer. This class should move over too, so the old package can be retired while stored scores keep loading and saving as before.

ScrollSettings currently extends SettingGroup and holds six ScoreSetting fields. In buildSummary it calls readItems on each of them to fill the entries of a fresh ScoreSummary. ScoreSettings is already moving to Section, with IntField, StringField, LongField and BoolField. So the parent group has to become a Section as well, or the tree ends up mixing node types. In the new layer, list-like nodes are SectionList subclasses, and they expose getItems(List out), which appends one data object per stored item. That makes the method rename here mechanical. ScoreSetting itself probably has to become a SectionList, with read, write and createOption, and that needs a look alongside this change.

getItems appends to the list rather than replacing it. That is fine here, because each ScoreSummary list starts empty. On restore, a SectionList takes only child elements whose tag matches the item's name, in document order. Section gives each child the first element with its name, and a missing element leaves that child at its default. A test should round-trip a ScrollSettings with entries in all six lists through write and read. It should check that order and values survive, and that a document missing one list yields an empty list for it.